Several screens still call Java-style setters and getters on the activity and on user storage, such as setBackPressedListener, getUserData and setToken. These call sites should use Kotlin property syntax instead, so they read idiomatically and stay consistent once the underlying classes expose these as properties.

In this fragment, onStart registers the fragment with baseActivity.setBackPressedListener(this), and onStop clears it with setBackPressedListener(null). The view setup reads the user through UserStorage.getInstance(baseActivity).getUserData(). Other files are moving to property access on the same members: backPressedListener, userData and token. I want this file to match them, and to keep compiling if those classes become Kotlin properties rather than Java getters and setters. So I switch the calls to baseActivity.backPressedListener = this, baseActivity.backPressedListener = null and .userData.

Behaviour should not change. The listener is still set in onStart and cleared in onStop, so back presses still reach the fragment only while it is started. The null check on user stays as it is. I should confirm that BaseActivity and UserStorage actually expose these as assignable or readable properties and that the setters have no side effects I would lose. A compile of the affected screens, plus a back-press test while the fragment is started and after it stops, is enough.